Main2Activity is full of explicit casts on `findViewById` results. Examples are the `(LinearLayout)` cast passed to `showAdmobAdvanceMedium` and the `(TextView)` casts for `Contactlist` and `Recovercontact`. Lint flags these casts as redundant, and they add noise. The aim is cleaner code with identical behaviour, matching the same cleanup in other activities, fragments and adapters.

In `onCreate`, Main2Activity wraps `findViewById` calls in explicit casts. The ad container goes to `showAdmobAdvanceMedium` cast to `LinearLayout`. `Contactlist` and `Recovercontact` are assigned with `(TextView)` casts. `findViewById` is generic in current SDKs, so each target type can be inferred from the assigned field or from the method parameter. That makes the casts redundant, and probably lint's redundant-cast warning is what prompts this. The nearby `ll_Ad_Progress` assignment already uses the cast-free form. Once the cast is gone, the `LinearLayout` import is unused and should be removed.

Type inference only works if the target type is concrete. I still need to check that `showAdmobAdvanceMedium` in BaseActivity takes a `LinearLayout` parameter rather than `View`. If it took `View`, nothing would break at compile time, but the intent would change. A mismatched layout type would fail with a ClassCastException at runtime, just as it does now. There is no logic change, so there is nothing new to test. The check is that the project compiles and the screen inflates as before. I am applying the same edit in the other activities, fragments and adapters.